SwitchRunnable's cases refer to types and members whose names are unclear, such as V4.h_2, Q3.C_2, g0.i, m1.d_2, N6.k_2.K, J6.t_2 and K1.a_2. They do not line up with the Play Services, ExoPlayer, emoji2, fragment and Guava APIs the app depends on. They also do not line up with its own session, pairing and layout classes. The file probably does not build, and nobody can tell what each case does. Each case should call the real library and app APIs so the code compiles and reads clearly. What each case does at runtime must not change.

SwitchRunnable is a single Runnable that switches on `type`. Each case casts its three arguments and does one job:

- Case 0 runs a callable and chains the returned task into a completion source.
- Case 1 shows either a PIN dialog or a plain connect prompt.
- Cases 2, 4, 11 and 12 forward media-source, video, audio and DRM events to a listener.
- Case 3 loads EmojiCompat metadata on a background executor.
- Case 5 ends a view transition and completes a special effect.
- Case 6 updates the analytics media-period tracker.
- Cases 8 and 9 count live sessions before deciding whether to restart the receiver.
- Case 14 rebuilds standby views.
- Case 15 writes a 32-byte little-endian header to a socket.

Every one of these goes through names like V4.o_2.a, Q3.D_2.q, i1.g_2.a or N6.k_2.K. Their meaning is unclear, and the project cannot resolve them.

I map each name to what it plainly is, using what the code does with it. Case 0 becomes a Task and a TaskCompletionSource, with setException in the catch. Case 2 becomes MediaSourceEventListener.onDownstreamFormatChanged. Case 4 becomes VideoRendererEventListener.onVideoInputFormatChanged with a DecoderReuseEvaluation. Case 6 becomes DefaultAnalyticsCollector's MediaPeriodQueueTracker with its fields playingMediaPeriod, readingMediaPeriod and currentPlayerMediaPeriod. Case 14 gets a CompletableFuture, and case 16 falls back to CompletableFuture.completedFuture(null).

Several case bodies already use local aliases like LayoutController, SessionLayout, P_2, T_2, F_2, I_2, Y_2 and i0. I keep those names and repoint them with import aliases instead of renaming inside every case. That keeps the bodies close to how they read today. Some of the members I need are not public, such as the tracker's fields, FontRequestMetadataLoader's mLock and mExecutor, and DefaultSpecialEffectsController.AnimationInfo. For those the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Two cases delegated to small helper callbacks whose meaning is unclear: SwitchCallback(taskCompletionSource, 2) in case 0, and i1.j_2(callback, executor) in case 3. I inline both where they are used rather than hunting for their equivalents. In case 0 this is a continueWith on the executor that copies the result or exception into the completion source. In case 3 it is an anonymous MetadataRepoLoaderCallback that forwards onLoaded or onFailed and then shuts the executor down in a finally block. The original comment says loader.f is written under loader.d's lock, and I keep that rule with mLock and mExecutor.

Edge cases:

- In case 0, a cancelled task has no exception, so the new continuation leaves the completion source untouched. I need to check whether the old helper handled cancellation before treating that as equivalent.
- Case 15 now unwraps opType and size with !!, so a null becomes an NPE inside the try. Whether it gets caught depends on that block's catch clause, which needs a look.
- Case 6 now asserts collector.player is non-null and casts tracker.period to non-null.
- In cases 8 and 9 the session count becomes the non-null entries of registry.sessionManager.sessions.slots. A null registry still counts as zero.

Other code has to match. RXService, or whatever lies behind SessionObserver and TxSession, must expose service.controlUnit with sessionManager.sessions.slots. StreamClient needs peer and writeHeader. There must be a PairingPin.get, and WifiApDialogs must offer showConnectDialog. SwitchLambda, DispatchTask and SelectorTask get the same treatment against Compose, okhttp and the Kotlin runtime.

Tests should cover the following:

- Case 0 forwards both a result and a thrown exception.
- Case 3 shuts the executor down on success, on failure, and when no provider config exists.
- Cases 8 and 9 count only non-null slots and treat a null registry as zero.
- Case 15 always writes exactly 32 bytes in little-endian order.
- Case 16 returns an already-completed future when viewControl is null.